The strings pattern behind the chord fingering search is described in music-notation terms that do not fit what it holds. The number of frets searched above the start fret is called a time signature and can be read through two different getters. The value added to fretted offsets is called an octave change. The method that returns the lowest-sounding note is called a maximum. Anyone reading the search or the fretboard drawing is misled. The wanted outcome is vocabulary that matches guitar fingerings, one way to read the fret span, and no change in behaviour.

Today `Pattern` keeps a `timeSignature` field, default 4, that `AppState.createPlayback` sets from `fretSpan`. `Playback` reads it through `getBeats()` as the upper bound of its offset loop, from -1 up to and including the value. `StaffRenderer` reads the same field through `getTimeSignature()` to size its rows, and there are span + 1 rows. So two getters return one field, and neither name says "fret span". `setOffset` adds its third argument only to positive offsets. `Playback` passes `baseFret` there, so "octaveChange" is simply wrong. `maxNote()` starts from `Note.SILENCE`, which sorts after every note, so it finds the lowest note, and the root check in `Playback` uses it as exactly that.

I'll rename these to span, startFret and lowestNote and drop `getBeats()`, leaving one getter. A deprecated alias would be possible, but every caller is in this project, so keeping two names for one value would only bring the confusion back. Behaviour must stay as it is. `copyFrom` still does not copy the span, so a copy keeps the default 4, and its comment needs the new name. In `setOffset`, 0 (open) and -1 (off) must still be stored unchanged.

Callers in `Playback`, `StaffRenderer` and `AppState`, along with comments such as the one about "time signature of the progression", need updating. The tests also need it: the span assertion of 5 after the span choice, the check in `FingeringSearchTest` that every match has pitch 0 as its lowest note, and the `setOffset(1, 3, 2)` case storing 5 with "D3" as the lowest note. Those expected values should hold unchanged, which pins down that this is only a rename.